When a request fails, the app shows the same message no matter why it failed. A user whose internet is down should see "No connection. Check your internet connection and try again." An error answer from the backend should show "Something went wrong. Please try again." This applies to search results, location suggestions and saving a booking. With two distinct messages, users know whether to check their connection or simply retry.

Right now a failed call probably ends up in one catch-all message, so a 404 from the backend and a backend that cannot be reached look the same to the user. I want the failure classified where the error is turned into text. An error answer maps to "Something went wrong. Please try again." and an unreachable backend, probably an IO-level exception, maps to "No connection. Check your internet connection and try again." Doing this once in the shared error-to-message step is better than teaching each screen separately.

In the search tab test I leave /api/v2/search unanswered so the fake backend replies 404, and I expect the general message after searching the top location. Then I call server.unreachable(), tap "Show offers" and expect the connection message. That pins both branches down on the same screen. The test server needs that unreachable mode, and the suggestions picker and the booking save toast get matching tests.